The bind handler tells its message types apart by bare integers (1, 2, 3), both where it sends messages and where it dispatches them. Nothing ties a number to its meaning, so it is easy to send one number and handle another. The message kinds should have readable names, used the same way on both sides, with behaviour unchanged.

BindHandler sends three kinds of messages. sendItemsBind sends what 1 with arg1 as 0 and arg2 as the item count. sendQueueBind sends 2, and sendHandlerBind sends 3. handleMessage switches on msg.what: 3 goes to Launcher.access$2100 with the model, 1 goes to access$2200 with the items and both args, and 2 goes to access$2300 with the queue. The numbers carry meaning only through where they happen to be used, and the switch lists them out of order, which makes the pairing harder to check.

I'll define named int constants on BindHandler for items, queue and handler, and use them in both the obtainMessage calls and the case labels. They have to be compile-time constants so the case labels still compile. The values must stay 1, 2 and 3, because other code may still post these what codes directly; that needs a look before I trust the names alone. A test should check that each send method still reaches the same Launcher bind call, with the same arguments, as it does today.